The BoardA CMS module is parsed into a generic board attributes type. That type does not fit what the BoardA styling board needs to render its header, spacing and footer. BoardA should be parsed into a model of its own, so a dedicated parser can build the board of work cards properly.

Right now `toCmsModuleHolder` handles `CmsModuleEnum.BoardA` by parsing `rawAttributeData` into `BoardAttributesDTO`. It parses each data entry into `BoardDataDTO`. The BoardA parser I'm adding casts `response.attributes` to a BoardA-specific attributes type. From that type it reads `spaceInfo`, `title` and `boardInfo?.text`. So the holder has to carry that type, or the cast fails at runtime. I'm switching the import and the `parseInto` type argument to `BoardAAttributesDTO`. I'm leaving `BoardDataDTO` for the data list as it is, because the parser still filters for that type.

The DTO class itself lives in another file. I still need to check that its fields match the CMS JSON, and whether anything else refers to `BoardAttributesDTO`. A test should feed a BoardA module through `toCmsModuleHolder` and confirm the attributes come back as the BoardA type with title, spacing and footer filled in. It should also confirm that null data items are dropped.